Selecting a figure in the diagram editor gives no visual cue: no grab handles appear on its points, so users cannot see what is selected or where to drag to resize. Shapes the canvas holds outside the diagram tree are also never painted. Selected figures should show small black square handles at their points, the same size on screen at any zoom, hidden while a drag is in progress. The canvas should also paint its extra shapes, and let the interaction code read back the current mode and list every node in its diagrams.

Right now the canvas paint routine sets up a Graphics2D copy, fills in a draw request with clipping that depends on whether mode equals Association.DEFAULT_STATE, draws the root, clears its modified flag and disposes the copy. Nothing else is drawn. The shapes the canvas keeps in getShapes() are never painted, and no selected figure is marked. setMode stores the mode, but nothing can read it back. The only node query walks the models with collect, which is a search. No method simply returns every node.

For the shapes, I draw each entry of getShapes() with the same request right after the root, before the copy is disposed. That way they go through the same camera transform and land on top of the diagram. Handles are different. They must be a fixed number of pixels whatever the zoom. If I drew them through the transformed copy, they would grow and shrink with the scale. So I paint them on the untransformed Graphics after dispose. I convert each point myself: subtract the camera's origin, multiply by its scale, round, and centre a square of HANDLE_SIZE (6 pixels) on it. A recursive paintHandles walks the tree from the root. It skips any invisible node together with everything under it. It marks a node only if the node is active, is a StyledFigure and has flag bit 1 set, which is the selectable bit. A null points array is tolerated. I skip the whole handle pass while isDragging() is true, so handles do not flicker or lag behind a figure being moved.

Two helpers come with this. getMode() lets the mode code and the editor logic query the state that setMode sets. getNodes() returns every descendant of each model's root, depth first in child order. The roots themselves are left out, and models with a null root are skipped. It probably serves the figure finder and the mode handling that now depend on the canvas.

Tests should pin down several cases. A selected, active figure with bit 1 set gets 6-pixel black squares centred on its points. The squares keep their size when the camera scale changes. Inactive figures, figures without the bit and figures under an invisible node get no squares. No handles appear while dragging. getNodes lists nested children in order but not the roots. getMode returns the value last given to setMode. The shapes in getShapes() appear on top of the diagram.